Several fragments pass bare numeric request tags such as 20094, 20039 and 20080 into ApiManager calls, then compare the same literals in onResult to pick out responses. A mistyped or drifted number silently drops a response, and nobody can tell which API a number means. Each tag should be a named, shared value, so that requests and result checks stay in sync and say what they are.

Today BindingPhoneEmailFragment calls checkConfirmState with the literal 20094, and its onResult only handles a 200 response with data when data.tag equals 20094. A comment even warns that the two numbers must match, or the response is ignored. Other fragments repeat this pattern: RegisterBindDataFragment with 20092/20093, ChangePasswordFragment with 20039, LockTradeFragment with 20080. Some pass tags only into lambda-callback calls: 20044, 20096 and 30007. The cause is plain duplication. Nothing ties the number sent to the number checked, or to the endpoint it stands for.

I'll use the named constants in com.lorderel.api.data.ApiAction, such as API_JOB_ACTION_CONFIRM_STATE, and import ApiAction in each file. That keeps one source for every id and avoids new per-fragment constants, which would still drift apart. The values must stay equal to the old literals, because ApiManager and any code that compares tags probably still rely on them. That needs a look in ApiAction. The old comments that quote numbers like 20094 should be reworded, since they would otherwise be stale. Behaviour should stay the same, so a test would check that each constant equals its former literal, and that onResult still handles a 200 ConfirmState response for the confirm-state tag.